The face-point conversion helper used by the multi-take camera tab lives in a narrow, edge-point-specific package, even though the conversion is general geometry logic. Callers like this tab should use the shared geometry utility so the conversion is maintained in one place.

Right now the face-points callback in MultiTakeTab hands the incoming facePoints to the camera session. It casts mCameraTabData.cameraSession to CameraPresenter and calls setFacePoints with the result of EdgePointsConverter.toPointArray. The need is organisational. The point conversion is being consolidated into a geometry-level utility, so this tab has to drop its dependency on the edgepoint converter and call the geometry helper under the same method name, toPointArray. I am keeping the call shape identical rather than inlining the conversion here, which would only create another copy.

Other callers of the old converter probably need the same switch, and I still need to check whether the old class is being removed. The surgeon dispatch guard in front of the call stays as it is. A test should confirm that the converted array passed to setFacePoints is the same as before for typical input, and for empty or null facePoints if the helper accepts them.